The recovery bottom-sheet content for emails and phones no longer matches the shared components and action interfaces it calls. The recovery actions sheet, the remove-confirmation sheet, the clipboard helper and the verification-completion handlers have all had their parameters or methods renamed, so these call sites are out of step and the screens cannot build. The email and phone sheets should work against the current APIs. Each action should still appear under the same conditions and reach the intended handler, so that recovery email and phone management keeps working.

Right now both sheet-content functions build a RecoveryActionsView with the older parameter names: isSetDefaultVisible, isVerifyVisible, onClose, onVerifyClicked, onSetDefaultClicked, onCopyClicked and onDeleteClicked. They call copyToClipboard with text and title. They build RemoveRecoveryAndMFABottomScreen with titleText, descriptionText and onResendClicked. The two verification flow sheets pass verificationAction::onVerificationFlowCompleted as onVerified. The components and interfaces now use different names, so none of this resolves. I need to bring every call site into line and change no behaviour beyond that.

The visibility flags carry over directly. The make-primary action stays tied to isNotPrimaryAndVerified(), and the verify action stays tied to isUnverified(). Both come from the extension functions on PersonalEmail and PersonalPhone, which test verified && !primary and !verified. This keeps the comment above the email call true: make-primary only for a verified non-primary address, verify only while unverified. closeSheet takes sheetContentParams.closeBottomSheet, as onClose did before. onDeleteClick keeps the existing delete handlers, onEmailIdClicked(email.id) and onPhoneDeleted(phone.id). The clipboard call keeps the address or number as the value, and the lowercased "EMAIL" or "PHONE" as the label, still with Locale.ROOT so the result does not depend on the device locale.

The two remaining callbacks need the most care. For email, onVerifiedCLick goes to recoveryActions.onEmailRemoved(email) and onMakePrimaryCLick goes to onEmailIdDeleted(email.id). For phone, onMakePrimaryCLick goes to onVerifyClicked(phone.id) and onVerifiedCLick goes to onPhoneSelected(phone). This pairing differs from the old one under the old names. The recoveryActions method names don't say clearly what each one does, so I have to check the implementations and confirm that each handler does what its new slot implies. I can't treat the rename as purely mechanical here. The oddly capitalised CLick suffix has to match the component's declared parameter names exactly.

For the remove sheet, titleText becomes heading, descriptionText becomes message, and onResendClicked becomes onRemoveClicked. The string resource ids stay the same. The body stays the same too: it closes the sheet first, then calls onEmailIdResent or onResendCode with the recoveryID taken by casting sheetContentParams.bottomSheet to RemoveRecoveryAndMFABottomSheet. The new parameter name describes the button better, and the handlers it reaches don't change.

For verification, the phone view model now overrides onVerificationFlowResult in place of onVerificationFlowCompleted, so the phone flow sheet points there. The email flow sheet points at onVerificationCompleted. The email-side action interface was probably renamed to that at the same time, and I should confirm it before relying on the reference. Both handlers still take VerificationFlowData, so the method references fit VerificationCodeInputSheetScreen's onVerified. The phone handler now reads data.phoneEntity. If the data class changed, other builders of VerificationFlowData may need to be updated as well.

For tests, I want a compose test for each entry kind that pins down four things: which actions appear for primary-verified, secondary-verified and unverified entries; which recoveryActions method each action calls and with what argument; the exact value and label passed to the clipboard; and that the remove confirmation closes the sheet before it calls the resend handler with the sheet's recoveryID. A small check that a completed email or phone verification reaches the correct view-model method would catch a wrong method reference.